The player's hit points live in a field called `shield`, with its cap in `maxShield`, but the game treats this value as health everywhere. Comments already say "health" and dying is defined by it reaching zero. The mismatch misleads anyone reading the training ground, knockdown and healing code. The value should be named health and max health throughout, with no change in behaviour.

On `PlayerController`, `shield` and `maxShield` are the only hit-point pool. `isDead` returns true when `shield` is at or below zero. The training ground refills it when a station starts and after the boss station (index 13) is finished. `handleKnockdown` looks ahead: if the current value minus `dt` times `damageTaken` would fall under 1, it revives the player to the max, grants 1.5 seconds of invulnerability and triggers the whiteout. Nearby comments already call this "health", so the name is the bug. I'm renaming the two fields to `health` and `maxHealth` rather than adding accessors, because every caller reads or writes them directly.

Because the fields are public, every user has to move together. That includes `SagaTracker`, `SandboxPanel`, `AbilityEffects2`, `ModifierManager`, `Sandbox`, `PickupManager`, `DevTestHarness` and probably others I still need to grep. Doc comments that say "shield" should be updated as well. It's a pure rename, so comparisons such as the knockdown look-ahead, the 0.2 and 0.3 thresholds and the 40f pull-radius check stay exact. Existing tests should pass unchanged, apart from compile fixes. One check worth keeping is that a knockdown in training still restores to `maxHealth` before the value drops below 1.